The link-building code in LinkStringFinder is hard to follow. Its locals are called text1, text2, text2a, text2b, text3, pos1, pos2, url1, t1 and html2, so a reader has to trace every substring to learn what each holds. That makes the recursive splitting of text around URLs and file paths risky to touch. The same numbered or misspelled naming shows up in nearby classes, including a public method named "setExtenalCssPath". The wanted outcome is names that say what each value is, with every produced string and every link staying exactly as it is today.

The class turns plain text into HTML with anchor tags. getTextWithATag chains four passes: URLs, file paths, help-file paths and topic-title links. Each intermediate result is called text1, text2 or text3, so the chain reads as a pipeline of nameless strings. getTextWithATagForUrl cuts the input at the first regex match. text0 is the part before the URL, text1 is that part plus the URL, and text2 is the rest, taken by the length of text1. url1 is the URL-decoded form used for the label. getTextWithATagForPath works the same way with pos1 and pos2. The small helpers use t1 and text2 for things that are really "the last character before the path" and "the text starting at the path".

There is no bug to fix here. The problem is readability. pos2 is not a position in the original text at all. It is the length of the path measured within text2, and the name hides that. text2a and text2b are the path and the built anchor. Anyone reviewing the quote-escaping logic or the recursion has to rebuild these meanings in their head. I want names that carry them: beforeUrl, throughUrl, afterUrl, decodedUrl, and on the path side pathStart, beforePath, fromPath, pathLength, path, afterPath and pathLink. lastChar and rewrittenHtml cover the remaining helpers.

I am choosing pure renaming over restructuring. The recursion could be rewritten as a loop, and throughUrl exists only to compute a length that matcher.end() would give directly. Changing either would alter the shape of the code while I am only trying to clarify it. Keeping the substring-by-length approach guarantees identical output. The one small simplification is in findPathStringLastPos: the local ptn is just an alias for endMark, so I compile endMark directly. This has no effect on behaviour.

Edge cases stay exactly as they are. Empty input still returns "". A missing matching quote still returns the text unchanged, which means later paths in it are not linked. A failed decode still falls back to the raw URL. The href still keeps the raw URL while the label is escaped through escapeTagChars. The attribute-quote choice still compares endMark with the escaped double quote. In findPathEndMark, a beforePath shorter than one character still returns the normal end pattern. I have to make sure no rename crosses the boundaries between locals. In particular, fromPath must be used consistently in both the substring split and the call to findPathStringLastPos.

Other classes get the same treatment: loop variables and keys in WebTextUtil and CssTask, the numbered helpers in FindManager and SolController, and checkVersion's parameter. CssTask's setExtenalCssPath becomes setExternalCssPath, which is a public name, so every caller in the project needs updating, probably a CSS settings controller. I still need to search for those call sites. SolController.setCursorBusy2 becomes showCursorBusy, and any external callers of it need checking too. The rest, apart from FindManager's public showBlockWithText2, are private or local and need no follow-up.

Since behaviour must not move, the tests should lock down current output rather than new features. Useful cases are:
- text with two URLs, including one with percent-encoded characters and one whose decoded form contains a less-than sign;
- a path inside double quotes, inside single quotes and unquoted, checking the attribute quote and the &quot; or &#39; escaping;
- an unmatched quote leaving the text untouched;
- the link-rewriting loop turning an anchor whose label equals its href into the href padded with spaces, and other anchors into the 「label」（href） form.

Comparing these outputs before and after the renames confirms that the change is purely about naming.